Several test classes each measure and lay out a RecyclerView by hand before reading its rows, and they do it at different sizes. Most use 480 by 800, but the drawer lookup uses 4000 tall. The copies are duplicated and drift apart, and an 800-pixel height can leave rows unbound in longer lists. The tests should share one way to lay out a list that makes every row exist as a view.

Right now DownloadFlowTest measures the browse recyclerView and the download_list with EXACTLY 480 by 800 specs and then calls layout(0, 0, 480, 800) before walking child views. BrowseRows.row does the same after scrollToPosition. BrowseTest's lists lookup does it too, then loops over children comparing AppTestSupport.texts. Only AppTestSupport.menuEntry uses 4000 tall, so that the drawer shows every entry. With 800 pixels, a list whose rows run past that height has no views for the later rows. The code would then find nothing or return null instead of the row.

I'll put the measure-and-layout step into one public static helper in AppTestSupport at 480 by 4000, and add a generic row lookup by text that menuEntry and BrowseTest can both call. I'll also replace the inline copies in DownloadFlowTest and BrowseRows. I'm keeping the tall fixed size rather than adding a height parameter, because no caller needs less and one size removes the drift. In DownloadFlowTest, the first child of download_list and the mp3 row search should behave as before. The existing flows passing unchanged is the check.